The create-playlist dialog is still built with the app's own legacy alert dialog builder, so it looks and behaves differently from the Material-styled dialogs elsewhere. It should use the standard Material Components dialog, with the existing InputDialog style, title, input view and buttons unchanged, so the app looks consistent.

CreatePlaylistDialog inflates CreatePlaylistBinding and builds its dialog through app.widget.AlertDialogBuilder, passing the context and R.style.InputDialog, then chains setTitle, setView with the binding root, and a negative button that dismisses through DismissClickListener. The custom wrapper is probably why this dialog does not look like other Material dialogs. The fix is to swap in MaterialAlertDialogBuilder, which has the same constructor shape and chainable setters, so the call chain can stay as it is. I prefer this over restyling the wrapper because it removes a custom layer rather than keeping it in sync with the theme.

I still need to check that R.style.InputDialog inherits from a MaterialAlertDialog theme overlay. If it doesn't, the styling could come out wrong. I also need to confirm that nothing further down relies on methods that only the wrapper provides. Other dialogs that use AlertDialogBuilder probably get the same change. A quick manual or UI test should open the dialog and check the title, the input field, and that cancel dismisses it.